The category section view state, along with the brand, bag and insurance-provider ones, does not build cleanly. Its constructor runs null checks on title and items before calling super, which Java does not allow. Parameter checks and equality go through an unclear helper, z8.l_2. Click handlers come from generic dispatcher classes in unrelated packages, and the hashing utility import points at an old package. I want these classes to compile and to read clearly, using the standard Kotlin null-check and equality helpers and click listeners that belong to the sections. Observable behaviour should stay the same.

Right now the CategorySectionViewState constructor calls z8.l_2.f on title and items before super(_sectionId). A comment claims this makes construction fail before any field is assigned. Java requires the super call to come first in a constructor, so this ordering is the main thing stopping the class from compiling. The same pattern appears in BrandsSectionViewState, BagSectionViewState and InsuranceProvidersSectionViewState, so I will fix all four the same way. bind also null-checks itemView through z8.l_2.f, and equals compares title, items and isShowMore through z8.l_2.a. What that helper does is unclear from its name, and I would rather rely on something recognisable.

I will move the checks to just after super(_sectionId) and switch them to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. A null title or items still fails before any field of this class is assigned. The only difference is that the superclass constructor now runs first, which I expect to be harmless, but it still needs a look. For equals I will use Intrinsics.areEqual, which I expect to be null-tolerant. That matters because isShowMore is a nullable Boolean. I could write plain null checks instead, but the Kotlin helpers match what the rest of the module probably already uses and keep the four classes consistent.

For clicks, bind currently passes new FunctionDispatcher(8, this) and new DispatchingClickListener(16, this). These are generic dispatchers keyed by an integer, and they live in callbacks and app.dialogs, which have nothing to do with home sections. I will replace them with section-scoped ItemClick and ShowMoreClick listeners. I am keeping the integer codes, 8 and 16 here and 7/15, 6/14 and 17 in the other classes, so whatever they route to is preserved. Whatever defines those listener types, and the move of HashUtils from hash to hashing, are handled in files I still need to check.

Tests should pin down four things. A null title or items throws, and the message carries the parameter name. equals still compares all four fields, including null isShowMore on both sides. bind sets visibility from isShowMore, VISIBLE for TRUE and GONE otherwise. bind leaves a view alone when it does not bind to a CategorySectionBinding.